The activity code across the app still wraps every findViewById call in an explicit cast to the view type, such as (TextView) or (ListView). Modern Android's findViewById is generic and infers the type from the assignment target, so the casts are redundant. They clutter onCreate and produce lint "redundant cast" warnings. We want the view lookups in the student attendance screen, and the sibling screens that do the same thing, written without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In StudentAttendence.onCreate, each view field is bound with a cast. toolbar is cast to Toolbar, listView and listView3 to ListView, the eleven month labels from june through april to TextView, scrollView to ScrollView, and linearLayout to LinearLayout. The report view is found through toolbar.findViewById and cast to TextView. With the generic signature, where T extends View, the compiler infers T from the declared field type, so every one of these casts does nothing at runtime and only adds noise. The other activities, January, DownloadImages and AttendanceProgress, follow the same pattern, so I am removing the casts there too to keep the codebase consistent.

The fix is simply to drop the casts. I am not moving to view binding or a similar mechanism, even though the long run of findViewById calls suggests it. That would mean build configuration and larger structural changes, which is well beyond a cleanup that should have no effect on behaviour. The edge case to watch is inference. Assigning to a typed field works, but if a result were passed straight into a method call, or declared with var, inference could pick View and the code would not compile. Here every result goes to a field, including report via toolbar.findViewById, which is also generic on View. The field declarations probably already carry the concrete types, and I should check that the compile succeeds.

Nothing else changes. The ids, the order of the lookups, the portrait lock, the title clearing and the blink animation on report all stay as they are. A runtime class mismatch between a layout element and its field would still fail, just at the assignment instead of at an explicit cast. There is no new logic to unit test, so a successful build, no warnings, and a quick launch of each affected activity to confirm the views bind are enough to pin it down.